Filtering by last name with the "containsKeywords" operator currently gives the wrong results. The operator is not recognised and ends up treated as not-equals, so matches are excluded. Last-name filters should support keyword search like the other contains-style operators.

In the non-equality path of LastNamePredicate, the operator string is checked against a chain: OPERATOR_CONTAINS builds a wildcard contains on the path, OPERATOR_STARTS builds a starts-with, and anything not listed falls to the not-equals branch. The existing comment even notes that "containsKeywords" is not handled there. A user asking for a keyword search on last name therefore gets a not-equals predicate, which is close to the opposite of what they meant.

I plan to add a first branch for OPERATOR_CONTAINS_KEYWORDS that calls bq.addKeywordSearch(path, name). I also need to check that this constant and that method exist on AbstractPredicate and the query builder. I prefer a real keyword search over reusing addContains with "*name*" wildcards, because keyword semantics are word-based, not substring-based. The comment becomes the general rule about unlisted operators. Tests should cover that containsKeywords produces a keyword search on the path, that contains and starts still behave as before, and that an unknown operator still yields not-equals.